The Parcelable classes in the IPC package expose their CREATOR as a raw, untyped Parcelable.Creator. Callers get raw-type warnings and must cast whatever it returns. Each class should publish a CREATOR typed to its own class, and the creators that live beside them should be able to construct the class straight from a Parcel.

Today RemoteableSlot declares CREATOR as a raw Parcelable.Creator and fills it in the static block with a SlotCreator. Its Parcel constructor is private, and its doc comment says it reads resolution first, then isAerobic before activeTimeS and calories. A raw CREATOR loses the element type, so unmarshalling code has to cast. The separate SlotCreator also cannot call a private constructor directly. I will parameterise CREATOR as Parcelable.Creator<RemoteableSlot> and relax the constructor to package-private. That lets SlotCreator's typed create call new RemoteableSlot(parcel) without any reflection or factory indirection. I keep it package-private rather than public so that only the ipc package can build a slot from a raw parcel.

I do the same across the sibling classes: RemoteableMXError, RemoteableGender, the activity summary, the recording slot and the recording snapshot. One thing still needs a look. SlotCreator implements the raw Parcelable.Creator, so assigning it to a typed field probably compiles only with an unchecked warning, and the other creators may be the same. A test should round-trip a RemoteableSlot through a Parcel and check that every field matches, which pins the read order against writeToParcel.